The activity code uses the "m" prefix on plain local variables: the reflection handles for the leaderboard lifecycle methods and the SharedPreferences editor in the back-press and pause paths. In this codebase "m" marks member fields, such as mLeaderboardObj, mSharedPreferences and mHandler. So readers keep mistaking short-lived locals for state held on the activity, which makes the lifecycle and persistence code harder to follow and review. The locals in this activity should be named so that they are clearly locals, and how the activity behaves should not change at all.

EntryActivity forwards its lifecycle events to a leaderboard object through reflection. In onCreate, onStart, onStop and onActivityResult it looks up a Method on mLeaderboardObj's class and invokes it, and each call is wrapped in a try/catch that either logs or swallows the exception. Those Method handles live in locals named mOnCreate, mOnStart, mOnStop and mOnActivityResult. In onBackPressed, and in the Runnable that is posted to mHandler on pause, a SharedPreferences.Editor local called mEditor writes the last exit time (System.currentTimeMillis() divided by PushInfoReceiver.HOUR_TO_MS) and sets OPENING_KEY to false. It then commits.

The problem is naming only. The "m" prefix is the convention for fields here, and the real fields in these same methods are mLeaderboardObj, mSharedPreferences and mHandler. A local named mEditor next to mSharedPreferences reads like a cached editor field. That is a real misunderstanding to invite, because a shared editor would behave differently from a fresh edit() on each call. Inside the posted Runnable, mEditor also looks like it could be a captured field rather than something created inside run().

I'll give the Method handles a "Method" suffix: onCreateMethod, onStartMethod, onStopMethod and onActivityResultMethod. Plain onCreate or onStart would read like calls to the activity's own overrides, especially next to super.onStart(). The suffix says what the variable holds and avoids that clash. Both editors become simply editor. I considered a more specific name such as exitTimeEditor, but each editor's scope is a few lines and a plain name is enough. I'm not extracting the duplicated exit-time write into a helper in this pass. That would be a structural change, and I want this one to be purely a rename that is easy to verify.

The edge cases are all about making sure nothing else moves. The reflective lookups keep the same method name strings and the same parameter types: Bundle/Activity/String for onCreate, Activity for onStart, none for onStop, and int/int/Intent for onActivityResult. The invoke arguments stay identical, including getString(R.string.leaderboard_high_levels). The catch blocks stay exactly as they are, including the empty ones. The preference keys, the division by HOUR_TO_MS, the commit() and the debugPrint messages are unchanged. The comment about mLeaderboardObj staying set when onCreate fails still refers to the real field, so it still holds. None of the new names shadow a field, and each rename stays inside its own try block or method body.

The same cleanup makes sense in the neighbouring classes. GameLeaderboards.pushAchievements takes a parameter named mContext, which should become context, and its saveLocal call has to follow. Its log line prints mOutbox.mBoredSteps but labels it mOutbox.mBestScore, so the label should match the value it prints. In PushInfoReceiver the local read from NOTIFICATION_CLEARED_KEY is called notCleared, which inverts its meaning in the `if(!notCleared)` check. Calling it cleared makes that check read correctly. The logic there stays the same.

There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour holds. Backing out of the activity should still store the hour-resolution exit time and clear the opening flag. Pausing should do the same through the handler. If a leaderboard object is present, its onCreate, onStart, onStop and onActivityResult should still be invoked with the same arguments.